The session repository is cluttered with a recurring pattern: a value is computed, stored in a local variable such as `present`, `fetched`, `settings`, `em` or `session`, and returned on the very next line. It appears in the precondition checks, the builders, the settings lookups and several public overrides. It adds noise without adding meaning, and it makes real logic harder to spot during review. Please return those values directly throughout the repository and its related support classes, keeping every method's behaviour, return type and emitted values exactly as they are now.

Reading through the repository, a large share of its private helpers end the same way. `checkVenuesPersisted`, `checkOffersPersisted`, `checkEmployeesPersisted`, `checkSettingsFetchable`, `checkVenueFetchable`, `checkVenueSetForPrefetch` and their siblings each run their guard lines and then assign a `sessionState` query to a `Boolean present` before returning it. `fetchUserSettingsSingle`, `rejectTaxAuditor` and `fetchManagerWithEmployees` build a ternary into a local and return it. `buildSession` constructs a `Session` into a local. The public overrides `getCachedCurrencyCode`, `getPrefetchedUserSettings`, `getSettings` and `isAuthenticated` do the same. None of these locals is read twice, logged or checked. They are just a name on the way out.

Nothing is broken here, but the noise is costly. When every method ends with two lines where one would do, the eye stops registering the endings. The conditional branches in `fetchManagerWithEmployees` or the tax-auditor check in `rejectTaxAuditor` then read like boilerplate too. Names like `present` or `fetched` are also generic enough to mislead. `checkFeaturesPrecondition` calls its result `present` but actually asks `hasOffersPersisted`, and a direct return at least stops adding a label on top.

The narrowest useful step is to return each expression directly and touch nothing else. I could instead rename the locals to something meaningful. That keeps the extra line and invites debate over names for values that live one line. I could also fold the near-identical `check*Persisted` helpers into one parameterised method, since several only differ in message text and the queried flag. That changes structure and call sites, though, and is best done separately where it can be reviewed on its own. The guard lines inside those helpers stay exactly as they are, since this pass should change no behaviour. Whether they do what they intend deserves its own look.

I need to confirm that typing is unchanged in each case. The boxed `Boolean` helpers already return `Boolean`, so returning the `sessionState` call directly produces the same boxing as before. In `isAuthenticated` the old code boxed into a `Boolean` local and unboxed on return. Returning straight from `sessionState.isAuthenticated()` skips that round trip, and whether the source can yield null probably still needs a check on `sessionState`'s signature. The ternaries matter more. In `getPrefetchedUserSettings`, the `Optional.of(...)` / `Optional.absent()` branches previously took their target type from the declared local. Now they take it from the method's `Optional<UserSettings>` return type, which gives the same inference. The raw `Single` and `Observable` ternaries have no generic target to shift. `getCachedCurrencyCode` still yields a `String` either way.

The same pattern shows up in the Kotlin support classes, so I'll treat them consistently. The logout override currently parks the chain in `logoutCompletable` before attaching `onErrorResumeNext`. It can become one returned chain with the same operators in the same order. The domain matcher's `matcher.group()` results can be returned directly inside their `if`/`while` blocks, while the empty-string fallbacks stay.

Because nothing should change at runtime, existing tests should pass untouched, and that is the main signal. Where coverage is thin, I'd pin down the branches most tied to expressions I'm reshaping. `getPrefetchedUserSettings` should return absent without persisted settings and the stored value otherwise. `getCachedCurrencyCode` should fall back to the default-locale currency when the currency info or code is null. `rejectTaxAuditor` should error with `INVALID_USER_TYPE` for a tax auditor and pass other settings through. `fetchManagerWithEmployees` should hit the API only when employees aren't persisted. Logout should still complete locally when the remote call fails.